The view-binding classes and some custom views look up child view IDs through `R.ViewIds.<name>`. Android's generated resource class does not expose IDs under that name. It exposes them as `R.id.<name>`. As a result, these files don't resolve against the real R class, and the build breaks wherever they are compiled. All references to view IDs need to point at the standard `R.id` namespace, with the same ID names as now, so that the bindings and views compile. Missing-view behaviour, lookup order and reported IDs should stay exactly as they are.

In `ActivityGftRefundStatusBinding.bind`, each child lookup first assigns `id` from `R.ViewIds.<name>`, then calls `ViewBindings.findChildViewById(rootView, id)`, and on a null result does `break missingId`. That leaves `id` naming the first absent view for the error message. The included toolbar is fetched as a plain View under `refundToolbar` and wrapped with `LayoutGftToolbarBinding.bind`. The javadoc on the toolbar field also mentions `R.ViewIds.refundToolbar`. The problem is only the qualifier. The resource compiler emits view IDs in the nested class `id`, so `R.ViewIds` doesn't exist and none of these references compile.

The obvious alternative would be to add a `ViewIds` alias inside the app. I'm not doing that. R is generated, and the surrounding code, such as `ViewBindings.findChildViewById` and `LayoutGftToolbarBinding.bind`, is written against the normal `R.id` convention. So the fix is a mechanical rename of `R.ViewIds.` to `R.id.`, keeping every suffix exactly as it is. That includes snake_case names like `refund_status_layout` and `text_refund_status`, because the generated field names follow the XML ids verbatim. I'm also updating the javadoc so the comment names the real reference. The order of the lookups and the break-on-first-miss structure stay unchanged. So a layout missing several views still reports only the first one in declaration order, and the toolbar still reports `refundToolbar` when it's absent.

The same wrong qualifier appears across many files. Among them are `ActivityPaymentRefundNeftBinding`, `BottomsheetWebviewBinding`, `FragmentEmailUpdatationBinding`, `Paymentv3FragmentPartnerCouponBinding`, and hand-written code such as `OfferCodeView`, which uses it in `onClick` and in the `findViewById` calls in `onFinishInflate`. Fixing one file leaves the build broken, so all of them change together. After the sweep I still need to search the project for any remaining `R.ViewIds` usage, including in comments. I should also check that each renamed name actually exists as an id in its layout. If a name is misspelled, `R.id` will fail to compile just as `R.ViewIds` did.

For verification, compiling is the main check. Beyond that, a test should inflate the refund-status layout and confirm that `bind` returns a binding with every field non-null, including `binding_refundToolbar`. Another test should bind a root lacking one child and assert that the exception message names that id, probably via the resource-name lookup. `OfferCodeView` deserves a check too: clicking the view whose id is `text_apply` should still reach the apply branch.